View lookups across the app's screens use redundant explicit casts: findViewById<View>(...) as X in Kotlin and (X) findViewById(...) in Java. They clutter the code and draw lint warnings. The lookups should rely on the generic findViewById instead, with no change in behaviour.

In GalleryFragment's onCreateView, each view is fetched as findViewById<View>(id) and then cast with `as` to ImageView, FrameLayout, AdView or TextView. Since findViewById is generic, the cast only duplicates what the target type already says. The properties cocoImageView, cocoBackground, adviewGal, cocosWords and cocosWordsCon have declared types, so probably the type parameter can be inferred from the assignment. That lets me drop both the explicit <View> and the cast.

Behaviour should stay the same. A wrong layout id still fails at runtime, because the generic T is checked where the result is used, so I'm not adding a check. The other fragments and activities get the same treatment. In LetterFragmentDialog, the local letterDate needs an explicit TextView type because nothing else gives inference a target. Its comment should describe the lookups rather than casts. Any import of android.view.View left unused should go, as in SplashActivity. There is no logic to test. A compile and a quick open of each screen is enough.